The style tools (find-one, my look, likes, add to today's look, recognising a garment from an inspiration photo, and find-same) reach the fashion API through the view model as `vm.fashionRepo`. The API today has only lower-level calls, so those screens have nothing to call. Each action fails where it needs the API, starting with the style guide's submit, which cannot suspend. The API should offer what these screens need, built on the existing search, look, feedback and visual-search calls. Users should then get results, likes, look updates and toast messages as expected.

Today the fashion API wraps the recommender with suspend calls: `searchProducts`, `refreshFashionLook` with its `lookItems` flow, `toggleLookItem`, `sendRecommendationFeedback`, `visualSearch`, and `getCredentials`. The style screens want something different. They want state they can collect (catalog, looks, likes) and task-shaped actions. For example, the product card already launches `vm.fashionRepo.like(c, source)`. Nothing like that exists on this class, so the screens cannot use it.

I would rather add a thin layer on the same class than build a separate repository. Every action maps almost one-to-one onto an existing call, and the screens already treat this object as the repo. So `findOne` calls `searchProducts`. `refreshMyLook` calls `refreshFashionLook` and then parses `lookItems` through `RecommendationParser`. `like` sends "like" feedback. `addToLooks` toggles the item in and reports the outcome. `findSimilar` flattens the `visualSearch` result. `refresh` exists only because the style guide's submit cannot suspend. It starts `refreshFashionLook` on an IO scope in the background, which means I need the `launch` import.

Several edge cases need care:
- **Empty search.** When a search finds nothing, `findOne` returns the cards already shown. It also leaves `catalog` untouched, so an empty search never wipes what the screen has.
- **Liking twice.** `like` removes any existing card with the same productId before appending, so liking again moves the card to the end instead of duplicating it.
- **Unliking.** `unlike` only updates local state and sends no feedback.
- **Adding to the look.** `addToLooks` sends "add_to_look" feedback only when the toggle succeeded. It returns "已加入搭配" on success and "加入失败，请稍后再试" otherwise, for the toast.
- **Recognising a photo.** `recognize` compresses the bitmap to JPEG at quality 90 and tries to save it under the given directory, ignoring write failures. It then calls `repo.api.analyzeGarmentImage` with the stored token. If the analysis fails, every field is an empty string with source "server", rather than an exception.
- **Finding similar.** `findSimilar` returns an empty list when `visualSearch` gives null. It puts exact matches before similar ones and keeps each productId once. The exact and similar lists come back untyped, so they need an unchecked cast.

Around this, the screens need matching adjustments. The screen file reads category names through a typed map and colour names through an unchecked cast, and adds a `fetchMatchResult` helper that calls `vm.fashionRepo.fetchProduct`. The favourites loader and the fashion page also get small changes. I still need to confirm that `fetchProduct` is available on this class.

Tests should pin down the following:
- `findOne` falls back to the shown list on an empty search and updates `catalog` only for a non-empty one.
- `like` deduplicates by productId and keeps the latest card last; `unlike` removes it.
- `addToLooks` returns each of its two messages and sends feedback only on success.
- `findSimilar` orders exact before similar, drops duplicates, and returns empty on a null result.
- `recognize` still returns an empty, server-sourced recognition when the analysis call throws.